The reminder test has to set up WorkManager by itself, with a hand-built configuration, before it launches the screen. The app does not supply its own WorkManager setup for on-demand start. Tests should exercise the same WorkManager setup the app uses in production, so the reminder worker is tested as it really runs.

Right now alarmShowsTheReminderThatOpensTheAppAndSetsTheNextAlarm calls WorkManager.initialize with a configuration whose executor is Runnable::run. It then fires the alarm and polls with a hand-rolled loop of at most 100 rounds of Thread.sleep(20) and Screen.idle() until peekNextScheduledAlarm returns non-null. The test owns the setup, so it proves nothing about how WorkManager starts in the real app. The comment says the worker starts on WorkManager's own thread, so the sleep loop papers over a threading gap.

I'll make GlobalApplication implement Configuration.Provider and return a plain Configuration.Builder().build(), so WorkManager initializes on demand the first time the reminder's worker is enqueued. The manifest still needs a look: if the default startup initializer is still declared, it will probably clash with on-demand init and should go. Then the test drops its own initialize call and waits with Screen.until for the next alarm to be scheduled. I'm assuming Screen.until exists or gets added with a sensible timeout, which needs checking. The test should still assert that the notification's title is "Ready for a prank?" and that a next alarm is set.